Screen recording has gaps that nobody checks. Frames should arrive at the server-configured fps, not faster. Views the app excludes must show up masked in the captured image. When local storage runs out, capture should stop and the stream should record that it was skipped. In manual session mode, only events between the session start and stop calls should be recorded, with START/STOP markers. With manual video recording enabled in trigger mode, only frames between the video start and stop should be kept, and that trigger session should be marked and uploaded. Today none of this is reliably covered.

The existing manual-session test only checks the config request: the apiKey from setDeviceTag, manualMode being true, and the app package. It never checks that anything is actually recorded between the session start and stop calls, or that nothing is recorded outside that window. Nothing in the recorder tests covers frame pacing, masking of excluded views, behaviour when storage is exhausted, or the manual video flow in trigger mode. I want each of these pinned as observable behaviour in the stream the server receives. The supporting code changes in other files still need a careful look as I go.

For capture, I'll start the server with fps 5. The gap between consecutive IMAGE event times should then be above 200 ms. I'll keep changing the Buy button text and forcing renderFrame so every tick has a new frame to capture. The pixel test needs real drawing, so this test runs under native graphics mode. Otherwise Robolectric's bitmaps are blank and the colour checks mean nothing. I'll call excludeView on the card, scale its window-space centre into frame coordinates using frame width divided by decorView width, and expect that pixel to be dark (red and green below 40). A pixel near the bottom centre should stay strongly red, above 150, so I know the mask isn't blanking the whole frame. After that I call setSampleRate(1). I expect this to push the recorder into its out-of-storage path, but that is an inference I need to confirm in the recorder code. Once a SKIP_SCREEN_CAPTURE system event appears, the frame count must not have grown.

For manual session mode, the test uses shutdown, trackScreen("checkout"), flush, trackScreen("receipt"), and then a TRIM_MEMORY_UI_HIDDEN callback on the application to make the stream upload. It's unclear why shutdown and flush are the calls that open and close the manual session. I'll write the test against how the SDK behaves, not against what the names suggest. After filtering to the names I care about, the expected order is ACTIVITY, SCREEN, a MANUAL_SESSION_RECORDING marker, checkout, and a second marker. Their actions must be START then STOP. "receipt" must not appear, because it comes after the stop. I include "basket" in the filter so a screen tracked before the start would also be caught.

The manual video case is more delicate. The server enables trigger mode and manualVideoRecordEnabled, and I wait until the activity's window callback is a TouchWindowCallback so touch tracking is in place. Then setMaxDuration(1000) and pause. After idling 900 ms there must still be no MANUAL_VIDEO_RECORDING event, but one must appear after that. I read that as a start that is deferred rather than immediate. Until renderFrame runs there should be no IMAGE. After it, exactly one. Then start2, whose name is unclear but which acts as the stop here. A later text change and render must not add a frame.

Next, flushUploads marks the trigger session for sending, and pausing and stopping the activity makes it go out. On the server I expect one stream, video markers START then STOP, exactly one IMAGE event, and eventually exactly one stored frame. That last check is awaited on its own because frame upload may lag the event upload.

Edge cases I'm watching: timing in the fps test is based on event timestamps, not wall-clock polling, so the test doesn't depend on scheduling. The change callback returns the frame count, so await(20) can stop as soon as three frames exist. The storage check waits for the skip event rather than a fixed delay. The new imports are only ComponentCallbacks2, Color and the GraphicsMode annotation.